LikeShortVideo has two small defects. Its equals compares videoId but it has no matching hashCode, so hash-based collections and lookups can treat equal videos as different. Its stream URL accessor can return null, even though it promises an empty string when no URL exists. Both should be fixed.

The accessor ends by returning an empty string when streamMetaData is null and otherwise returns streamMetaData.getUrl() directly. If the metadata object exists but its URL was never set, the caller gets null. The comment says it can be empty, which implies callers expect an empty string, not null. So I'll guard the URL itself as well, keeping the fallback to "". I'm not touching how streamMetaData is filled in.

equals is overridden on videoId alone, using TextUtils.equals, which treats two null ids as equal, but hashCode is still inherited from Object. That breaks the equals/hashCode contract, so HashSet, HashMap keys or dedup logic would probably miss equal entries. The hash has to come from videoId only, since id and likeId are ignored by equals. A null videoId maps to 0 so that null-id entries stay consistent with each other. Tests should check that two instances with the same videoId but different id and likeId have equal hashes and dedupe in a HashSet. The same should hold for two null-id instances. A third test should check that metadata with a null URL yields "".